If the phone rotates while the camera permission dialog from the recommend page's transparent card is open, the answer never reaches the page that is actually on screen. Permission results should reach the live pages, including after the activity is recreated.

Right now the pager's FragmentStatePagerAdapter is built on getFragmentManager(), so the pages live in the same manager as HomeFragment rather than nested under it. onRequestPermissionsResult forwards to the entries of the `fragments` list. After recreation, the adapter restores its pages from saved state, but `fragments` is filled with freshly built instances that were never attached. The result goes to those orphans, so the live page never reacts, and an orphan that touches its activity can probably fail.

I'll build the adapter on getChildFragmentManager() so the pages are proper children of HomeFragment. Then I'll forward the result to whatever getChildFragmentManager().getFragments() holds, which are the restored, attached instances. Patching the list whenever the adapter instantiates a page would also work, but it is fragile. I still need to check whether getFragments() can hold null slots in this support library version. The test should request the permission, recreate the activity, deliver a denial and then an empty result, and assert that nothing is started. Another test that looks up pages under "tab0"'s child manager depends on this nesting.